In the ranking list, recycled rows sometimes show the wrong profile picture or badge image. A row with no profile image or no badge can briefly, or permanently, display another user's image. Each row should show only its own images, or the placeholder or nothing.

RankingViewHolder binds RankingData into a recycled row. When there is a profile image, Glide loads it into imgProfile. Otherwise the code decodes ico_profile_img, scales it to half its width, and sets it with CENTER. The badge follows the same pattern: Glide loads item.getBadgeImg() into imgBadgeImg only when a badge exists, and does nothing when there is none. Because the view is recycled, an in-flight Glide request from the previous binding can still finish and overwrite the placeholder. In the badge case, the old bitmap simply stays in place.

The fix is to cancel the pending request before using the fallback. On the profile branch I call GlideApp.with(...).clear(imgProfile) before setting the placeholder bitmap. On the badge branch I add an else that clears the request and sets the drawable to null. Clearing through Glide is better than only setting a drawable, because setting a drawable alone would not stop a late callback. A test should bind a row that has images and then rebind it with data that has none. It should then check that the placeholder shows and the badge is empty once loads settle.